The editor keeps its confirmed edits (clip, mosaic, background, effect, filter and filter strength, adjust parameters) in an edit-data holder that the menu handlers reach into piecemeal. We want one clearly named project object on the editor activity to hold that state, and every menu (mosaic, background, effect, filter) to read and write through it. That way there is a single source of truth for what the user has applied.

The mosaic click handler reaches into the activity's editData four times. When the "None" item is tapped, it reads the current mosaic to remove it from the player seek bar. It checks whether that mosaic is a ShapeMosaic so it can clear the sticker layer, then sets the mosaic to null. When a face mosaic is chosen, it stores it with setMosaic. The new Project bean has the same getMosaic and setMosaic pair, typed as BaseMosaic, so this file only needs each editData reference retargeted to project.

One ordering detail matters here. In the None branch, the mosaic has to be read for removeMosaic and for the ShapeMosaic check before setMosaic(null) runs. Keeping the calls in the same order preserves that.

Other files change in the same pass. The effect, filter, filter-strength and background handlers move to project as well, and getFunctionMenu becomes getMainMenu on the activity. The activity itself probably still needs its project field built from the VideoSegment, and any leftover editData users need a look.

A test should pick a shape mosaic, then pick None. It should check that the seek bar drops that same object, that the sticker layer is emptied, and that project.getMosaic() ends up null.